The Robolectric test classes each keep their own copy of a "run the app until this condition holds" loop, and the copies disagree. Some step 1000 times by 100 ms, some 100 or 300 times, one by 50 ms. Some assert the result and others ignore it. Because the app's network answers come in real time, a budget counted in steps of the app's clock does not match how long a real response takes. I want one shared wait, bounded by real time, used everywhere. It should report whether the condition was met, so tests wait consistently and fail clearly.

Today MainScreenTest has a private static until(BooleanSupplier) that calls Host.run(100) up to 1000 times while the condition is false, and then returns nothing. StartTest has the same helper. FeedDetailTest has waitFor, capped at 100 iterations, plus an inline 300-iteration loop. NotificationTest has its own 100-iteration loops, and StartTest has one loop that steps by 50. FeedListTest's until asserts the outcome afterwards. The bound is always a count of app-clock steps. The server replies in real time, so that count says little about how long we really wait. It can cut a slow reply short, or it can spin long after a reply should have come.

I'll add a public static until(BooleanSupplier) on Host. It keeps calling run(100) until the condition holds or 30 s of System.nanoTime() have passed, and it returns the last value of the condition. Returning that value lets FeedListTest keep its assertion as assertTrue(Host.until(done)). Callers like waitForDetail here, which read the condition again themselves, keep working. I'm not making the helper throw on timeout, because several callers follow it with their own more specific assertEquals and want that message. The condition is checked before every run, so if it already holds we return at once without advancing the clock. Conditions with side effects, such as StartTest's capture of next[0], are evaluated once per pass, and that is fine.

In this class I delete the private until and point its four uses at Host.until, including the banner translation wait and the feed-110 wait. The other test classes get the same treatment, and their now-unused BooleanSupplier imports go. The tests themselves pin down the behaviour: each existing assertion after a wait should still pass under the real-time bound.